Dialog fragments expose their fragment-manager tag constants under numbered names such as IdCardDialogFragment.TAG12, ActionCenterFragment.TAG2, SinglePickerFragment.TAG8 and UpdateDialogFragment.TAG11. The numbers carry no meaning and make callers and tests harder to read and keep consistent. Each dialog's tag should be reachable under one plain, uniform name, with behaviour unchanged.

In ServiceWriteInfoActivity, onOrderRefused looks up the ID card dialog by IdCardDialogFragment.TAG12. It only creates and shows a new one, under that same tag, when none exists, which keeps dialogs from stacking. onRealNameUpdated looks it up by the same tag before logging and dismissing. The value is just the class's simple name, so the numeric suffix is noise. I am renaming the constant to TAG on the fragment and on its siblings (ActionCenterFragment, SinglePickerFragment, UpdateDialogFragment) rather than adding a TAG alias beside the old name, so only one spelling survives.

The string value stays the same, so fragment lookup behaves exactly as before. What matters is that the show call and both lookups in this activity all move to the same constant. If any of them still pointed at the old name, the code would not compile. The fragment's own fallback removal in its catch block, MainFragment's show and dismiss paths, and its doc comment that mentions TAG2 need the same update. Other callers of the renamed constants still need a look. The existing tests (IdCardDialogFragmentTest, StartFlowTest, PersonalInfoActivityTest, AboutActivityTest) should switch to the new names and keep checking that the dialog appears and is dismissed.